The boolean checks in the restriction utilities are harder to read than they need to be. In isSolution, pointSatRestrList and Restriction.satisfies, each result goes through a mutable flag that starts false, gets returned early, and is only set true at the very end. The file also imports java.lang.reflect.Array and java.util.Iterator, which are never used. I want these methods to read plainly, with exactly the same behaviour, so the code is easier to review and maintain.

Right now isSolution, pointSatRestrList and Restriction.satisfies each declare a local boolean set to false. They return that local from every early-exit branch, then assign true, or the final expression, just before the last return. The local never holds anything except a constant or the final expression at each return, so it only adds noise. I'll return false and true directly. In satisfies I'll return the tolerance/sign-type expression itself instead of storing it first. I considered leaving the flags in and just renaming them, but that would keep the indirection that makes the reader trace state. The two unused imports, java.lang.reflect.Array and java.util.Iterator, go too.

Behaviour must not change, so I keep the 0.0001 tolerance in isSolution and the corNum / 2.0 bound in pointSatRestrList. In satisfies I keep the negative-value early exit, the 0.02 tolerance and the sign-type clauses. The cases a test should cover are a point outside the corNum bound, a restriction list where one entry fails, and a negative coordinate in satisfies. Each must return false, and a valid point must return true. Existing tests should pass unchanged.